The storage permission helper checks grants, rationale state and already-held permissions through its own separate utility class, even though the activity it serves already relies on the PermissionsDispatcher library. Keeping two copies of the same permission checks invites drift. The storage and phone-state flows could then behave differently from the rest of the app. The helper should use the library's own permission utilities, so there is one source of truth. The user-visible outcomes must stay exactly as they are today: granted, denied, never-ask-again and show-rationale.

Right now StoragePermissionHelper sends every permission check through PermissionUtils2. In the result handler, verifyPermissions on grantResults picks between checkStorageNeedPermission, for STORAGE_REQUEST_CODE, and checkStorageNotPhoneStateNeedPermission, for PHONE_STATE_REQUEST_CODE. If the grant fails, shouldShowRequestPermissionRationale decides the next step. When it returns false, the helper calls the never-ask-again callback. Otherwise it calls the denied callback. The two request methods work the same way. hasSelfPermissions leads straight to the "need permission" method. If a rationale should be shown, the helper passes a PhoneStatePermissionRequest or StoragePermissionRequest to the rationale callback. Otherwise it falls through to ActivityCompat.requestPermissions.

PermissionUtils2 exposes the same three method names as the PermissionsDispatcher utility class, and it is unclear why a second copy exists. DramaCheckPermissionActivity already uses the library's annotations, such as @OnNeverAskAgain, so the library is on the classpath. I can import permissions.dispatcher.PermissionUtils and swap each call one for one. I considered two other options. One is to fix or keep the local copy, which keeps the duplication. The other is to drop this helper and switch to the library's generated dispatcher for the activity. That would reshape every call site and the request-code handling, which is more than this needs. A plain swap keeps the control flow, the request codes and the callback names as they are.

The risk lies in small behavioural differences between the two utility classes. verifyPermissions needs a check for an empty grantResults array, which is what a cancelled or interrupted request returns. It should still send the user to the denied or never-ask-again path, not the granted one. hasSelfPermissions also needs a check for how it treats permissions that do not exist on older API levels, because READ_PHONE_STATE and the storage permissions are handled differently across releases. The rationale checks take the activity as target, and the library version probably accepts an Activity the same way, but I should confirm this.

I need to search for any remaining references to PermissionUtils2. If none are left, it can probably be deleted. The EventTracker stage reporting in the activity is being renamed at the same time, and the helper does not need anything further for that. A test should drive onRequestPermissionsResult with granted, denied-with-rationale, denied-without-rationale and empty results for both request codes, and assert which target callback fires. It should also cover the two request methods for the already-granted, rationale and fresh-request cases.